The subscription success consumer builds its upgrade and subscribe success messages through a null-safe call on the application instance, even though the same branches already pass that instance straight into `AppUtils.saveUser`. The message is therefore typed as nullable when it never should be, and the compiler probably warns about an unnecessary safe call. The user should always get a real, non-null success message after upgrading or subscribing.

In each of the three branches of `SubscribeSuccessConsumer` (the upgrade to SVIP, `SUBSCRIBE_VIP` and `SUBSCRIBE_SVIP`), the code sets `memberType` on the current user, saves the user with `EpalApplication.instance`, and then calls `showMessage` with `EpalApplication.instance?.getString(...)`. The save call already treats `instance` as non-null, so the safe call on the very next line is inconsistent. It produces a `String?` for a message that is always present, and if `showMessage` expects a non-null `String`, it may not even type-check cleanly. I still need to check that signature.

I'll drop the `?.` and call `getString` directly in all three branches, so each one reads `instance` the same way on both lines. I prefer this over adding `!!` or an elvis fallback: those would only hide the fact that the value can't be null and would bring in a fallback message nobody needs. Behaviour stays the same. The user is updated and saved before the view is told, and `notifyVipStatusChanged` still follows. A test should check that each branch calls `showMessage` with the matching string resource and leaves `memberType` as expected.